The player code still passes bare numbers to setVisibility, so calls read as setVisibility(0) and setVisibility(8). The walkie-talkie hint, the sender name and time labels, and the info bar all use these magic values. A reader has to remember what 0 and 8 mean. We want the named View visibility constants used throughout, with behaviour left exactly as it is, so the show/hide logic can be read and reviewed at a glance.

In PlayerManager the visibility calls use raw integers. The walkie-talkie hint view is hidden with 8 when it is currently visible, and that visibility check is written as getVisibility() == 0. When a video item starts, the sender's name label and the relative-time label are shown with 0. The info bar gets 0 or 8 depending on three conditions: the message is incoming, its type is "video", and the play request came within 17000 ms of creation. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in the named constants with no change in behaviour. Nothing is wrong at runtime. The only problem is that a reader has to decode the numbers.

I'm replacing the literals only where setVisibility is called. The getVisibility() == 0 comparison could also become View.VISIBLE, but I'm leaving it alone to keep the edit small. The same cleanup is going into the other files, where intent flags, PendingIntent flags and result codes get named. Because the constants compile to the same values, the existing behaviour is the test. If I want a check, it should confirm that the info bar is visible only when all three conditions hold and gone otherwise, and that both labels end up visible.